The save handler for new schedules shows its toasts with a bare `0` as the duration argument. The reader has to know which Android duration that number stands for. Sibling code has the same habit: edit and delete confirmations, the month-swipe touch handling, calendar field access and a text colour all use raw numbers for platform constants. I want these call sites to say what they mean by using the named framework constants. The user must see exactly the same messages, in the same situations, for the same length of time. This is a readability cleanup, not a behaviour change.

In `SaveScheduleClickListener.onClick`, every validation branch ends in a `Toast.makeText(...)` call with a literal `0` as the last argument. The branches cover an empty title or a cleared `isNewSchedule`, a title over 20 characters, a summary over 50, and the four start/end date-time ordering checks. The success path after `database.insertSchedule` does the same. Android defines `Toast.LENGTH_SHORT` as 0, so the app shows short toasts today. Nothing is broken at runtime. The trouble is that a reader has to recall that mapping, and a stray edit to `1` would quietly switch to long toasts without anyone noticing what changed.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` appears as a duration in this listener. That is eight calls: seven error toasts and the `dialog_regist_complete` one. Because the constant's value equals the literal, the compiled behaviour is the same. I'm not introducing a helper such as a local `showShort(int resId)` method. It would reduce repetition, but it would also change the shape of the code in a cleanup meant only to name constants. It would also make this listener differ from `EditScheduleClickListener`, which shares its structure almost line for line. Keeping the two parallel matters more to me right now.

In this pass I'm not touching the conditions, the string resources, the date-string building with `dateHelper.formatTwoDigits`, or the `insertSchedule` arguments. The branch order stays as it is, so the same message fires first for any input. Reviewers should only have to check that each `0` in a duration slot became `LENGTH_SHORT` and that nothing else moved. Any doubts about the validation logic belong in a separate, behaviour-focused change.

The same sweep goes through the related classes so the codebase is consistent. `EditScheduleClickListener` gets the identical toast replacement, and `ConfirmDeleteClickListener` gets it for `dialog_delete_complete`. In `MonthSwipeTouchListener`, the `case 0`/`case 1` switch becomes `MotionEvent.ACTION_DOWN`/`ACTION_UP`. Its `calendarCursor.add(2, ...)` and `get(1)`/`get(2)` calls become `Calendar.MONTH` and `Calendar.YEAR`, which needs a `java.util.Calendar` import. `DayLongClickListener` swaps 5 and 7 for `DAY_OF_MONTH` and `DAY_OF_WEEK`. `ClearTitleClickListener` writes the colour as `0xff000000` instead of `-16777216`. Comments that only translated the numbers become redundant and should be trimmed, keeping any that explain behaviour, such as the January rollover.

The edge cases are mostly about equivalence. The `switch` in the touch listener needs compile-time constants, and the `MotionEvent` action fields are `static final int`, so they work as case labels. `0xff000000` is an int literal whose value equals `-16777216`, so `setTextColor` gets the same opaque black. The `Calendar` field numbers must match the old literals exactly. If I mixed up `DAY_OF_WEEK` (7) with `DAY_OF_MONTH` (5) in the day grid, I would break the layout.

A test should pin the behaviour this refactor must keep. With an empty title, saving shows the `dialog_err_title_null` toast, keeps the dialog open and makes no insert. A 21-character title triggers `dialog_err_title_over`, and a 51-character summary triggers `dialog_err_summary_over`. An end time not after the start on the same day triggers `dialog_err_time`. Valid input calls `insertSchedule` once, shows `dialog_regist_complete` with duration `LENGTH_SHORT`, and cancels `scheduleDialog`. For the swipe listener, a down-then-up moving left should advance `calendarCursor` one month, and moving right from January should land on December of the previous year.